The binding classes, such as BirthdayDialogBinding and the login, food and fitness bindings, find their child views through a project-local helper, unnamed.ViewLookup, rather than through the lookup utility that the androidx.viewbinding library already provides. Each binding imports ViewBinding from that library while it depends on a separate in-house helper for the one call it makes per view. Switch the bindings to the library's standard lookup so that they all depend on one supported implementation. Each binding must keep its current lookup order, null checks and missing-id reporting.

Right now every bind method walks a labeled missingId block. It sets id to a resource constant, calls ViewLookup.findChildView(rootView, id), casts the result to the field's type and breaks out on null, so id still holds the first absent view for the exception. In BirthdayDialogBinding that covers close, day, month, save, top_bar and year. topBar stays an uncast View, so it can fail only by being absent. The only thing I want to replace is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, which is the contract the existing null checks assume.

I could keep ViewLookup and have it delegate, but that leaves an extra layer. I would rather import ViewBindings directly in each binding: the birthday dialog, the tourist bar, food save success, gender setting, login select and the others. Each file swaps its import and its calls one for one. Casts, ordering and the labeled block stay as they are. So a view with the right id but the wrong type still throws ClassCastException, as the gender-setting comment says for the height RuleView. Once no binding imports ViewLookup, I still need to check whether anything else uses it before deciding whether it can go. I also need to confirm that the viewbinding dependency version actually ships ViewBindings.

A test should inflate each layout and check that bind fills every field. It should also remove one id, for example top_bar or year, and check that the exception names that id. With two ids missing, it should name the earlier one in lookup order.